The register flow in the register feature no longer builds against the current shared classes. `ApiError` now lives in the `errors` package. The `Mobile` model names its fields differently. `RegistrationMethod` and `OTPException` cases are Java singletons, so the register code cannot use them as plain Kotlin objects. The register code needs to compile again and behave exactly as before: the same mobile details in the payload, the same choice of registration method, and the same split between ordinary OTP errors and the ones that need the hotline. Until it compiles, nobody can build or ship the registration screen.

Today `RegisterViewModel.register` imports `ApiError` from `ye`. It builds `Mobile` with `areaCode` and `contactNumber`. It picks a `RegistrationMethod` by checking email first, then IC number, then card number, and falls back to `EmailAddress`. After that it emits `RegisterSuccessEvent`. When an `ApiErrorResult` carries an OTP code, it maps the code through `OTPException.fromErrorCode`. Six cases (unknown, transaction, type, max resend, expired, invalid) emit an `ErrorEvent` directly. Three cases (invalid send interval, insufficient reset info, locked) launch `handleOtpError` in `viewModelScope`, because the critical error needs the miles hotline from master data. All of that logic is right. The references around it are what broke.

The fix is to follow the classes as they now are. `ApiError` comes from `errors`. The `Mobile` fields are `callingCode` and `number`, and they still carry `phoneCode` and `mobileNumber`. Because the `RegistrationMethod` and `OTPException` cases are Java classes with a singleton field, I refer to them as `X.INSTANCE`. The bare class name is not a value from Kotlin. I also need a static `fromErrorCode` on `OTPException` that forwards to its companion, as `isOtpException` already does. Then the existing call reads the same. I would rather reference the existing singletons than add Kotlin wrapper objects or an `is` check on each type. The `when` on `otpException` compares by equality, so `INSTANCE` matches as long as `fromErrorCode` hands back those same singletons. I still need to check that it does. If it builds new instances, every branch silently misses and no error event is emitted at all.

Other pieces have to line up. `RegisterViewModel` needs an `email` field (empty by default), an `emit` that forwards to `emitEvent`, and `getLabels` over `getLocalization`. `Either` needs `onSuccess` and `onFailure` that return the receiver, so the calls can be chained. `getMasterData` is a Java method, so the `isLocalized = true` named argument becomes a positional `true`, both here and in `fetchMasterData`. For the same reason, the `CriticalErrorEvent` arguments in `handleOtpError` go positionally. The argument order must stay error first, then hotline.

The tests should pin down the registration-method priority, including the fallback when all three fields are empty. They should also check that the `Mobile` in the success event carries the phone code and number. Finally, each of the six ordinary OTP codes should yield an `ErrorEvent`, and each of the three hotline codes should yield a `CriticalErrorEvent` only after master data loads. Nothing should be emitted when master data loading fails.